The image-count labels on the route screens (backup, watermark, weight limit, viewer, transcode and others) come from a single fixed string. As a result they read wrongly for one item or zero items. The counts of images, results and colours should use grammatically correct singular and plural wording in every language.

Today BackupScreen builds its count label with routeString(R.string.route_images, viewModel.uris.size). That is one format string with the number put into it, so "1" and "many" share the same wording. The other route screens do the same with route_images, route_results and route_colors. The export screen already calls context.resources.getQuantityString with R.plurals.route_pages, which shows the right approach. Quantity strings let each locale choose its own form for one, few, many and other.

I would rather not call getQuantityString inline on every screen. Instead I'll give app.ui.content a composable helper, routeCount, that sits next to routeString, takes a plurals id and a count, and passes the count both as the quantity and as the format argument. Each call site then changes by a single line, and BackupScreen only needs the import plus the switch to R.plurals.route_images. Several things also have to change. The string resources need plurals entries for route_images, route_results and route_colors, and the old strings should probably go once nothing uses them. Zero counts, for example an empty image list, should still produce a sensible "other" form. A test should check the label text for 0, 1 and 2 uris.